Fact.equals compares its text, correct answer, wrong answers and explanation through a helper named y1.i_2.a, which says nothing to a reader. The equality checks should use the standard Kotlin runtime equality helper so the class is readable and consistent with the rest of the quiz package.

Right now Fact.equals first checks that the other object is a Fact. It then compares text, correctAnswer, wrongAnswers and explanation with y1.i_2.a, and compares country with !=. What that call does is unclear from its name. Other classes in app.quiz, such as QuestionSet, TimedMessage, ListEntry and AnswerSelection, use the same y1.i_2 helpers. So the fix is a package-wide move to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and checkNotNullParameter where y1.i_2.e checks parameters. Keeping a local wrapper would only rename the mystery. Intrinsics.areEqual is null-safe and defers to equals, which is the behaviour the field-by-field comparison needs.

In this file I add the Intrinsics import and swap the four calls. The country comparison and the order of the checks stay as they are. The change only means something if the kotlin runtime is on the classpath, and since the other files import kotlin.* too, that needs a look in the build. A test should pin down equal and unequal Facts, including null explanation fields on one or both sides.